In the app list adapter, the local that holds the theme's primary colour is called `hamadryadColor`, and the name says nothing about what it is. Anyone reading the binding code has to trace it back to `ThemeColors.primaryColor(ctx)` to understand it. Give it a clear, descriptive name. Nothing the user sees should change.

In the bind logic, `hamadryadColor` is read once from `ThemeColors.primaryColor(ctx)`, next to `hintColor`, which comes from `getPrimaryTintList`. It is used only in the `inactiveHint` branch. There it tints `holder.blockIcon` through `setColorFilter` and sets the text colour of `blockTitle` and `blockSummary`. The meaning of the name is unclear. It reads as if it belongs to one specific theme, which hides the fact that it is just the current primary colour. I'll rename it `primaryColor` so it matches the getter and sits naturally beside `hintColor`.

The rename is purely local. I only need to update the three places in that branch where it is used, and I must not touch the value, the bullet-joining logic, or the `View.GONE` path. Since the change is only in scope, I don't expect to need new tests. Existing UI or snapshot checks for the inactive hint should still pass, with the same tint on the icon and text.